In the list-selection presenter, the role and department loading callbacks read `data` straight off `response.body()`. When the body comes back null, the screen crashes or fails to compile against a nullable body. The result should be that a missing body yields no preselection, with no crash.

In both success callbacks, `onBusinessSuccess` calls `super` and then takes `response.body().data`. After that it iterates `body?.list` for roles or `body` for departments. Each item whose id matches an entry in `selectedModels` gets marked. The later handling already expects `body` to possibly be null, but the dereference of `body()` itself is unguarded. Since `response.body()` is probably typed as nullable now, that first access is either a compile error or a crash waiting to happen.

I'll use a safe call, `response.body()?.data`. That way a null body gives a null `body`, and the existing `?.forEach` chains just skip. I'm not adding an early return or `!!` because the code already falls through cleanly on null. Other callbacks in the project probably use the same pattern and need a look too. A test should feed a response with a null body to both the role and department paths. It should check that there is no crash and that `selectedModels` is left unchanged.